After an ATM transfer or credit-card payment completes, the order-created screen does not report the purchase. The payment page posts its result to this screen as a typed response object, but the screen is listening for plain strings under those keys, so the report never fires. The purchase report should fire once a payment result arrives.

OrderCreatedFragment watches two savedStateHandle keys, "ATM response" on its own entry and "credit card response" on the current back stack entry, and calls logPurchase when either emits. Both LiveData are typed as String. The payment flow probably now puts an AtmResponse or CreditCardResponse object under those keys, so the String typing no longer matches what arrives. That likely breaks at runtime with a ClassCastException, or leaves the observer unable to receive the value, so logPurchase never runs. The simplest fix is to type each getLiveData call to the model that is actually stored. I import both from data.models.checkout. Converting the response to a string on the sender side would also work, but it throws away the typed data, which other readers of the result may need.

The dedup behaviour stays as it is. A recreated view gets the last value again, and the dedup store absorbs the repeat. I still need to confirm that AtmResponse and CreditCardResponse can be stored in a Bundle. A test should drive checkout through the provider's payment page and check that reaching the order-created screen reports the purchase exactly once.